The Robolectric tests for our screens each carry a private copy of the same few lines that build an activity and drive it through setup before asserting on it. At least two test classes duplicate this helper, and the web-screens test also keeps its screen list as an untyped Class array that it has to cast back to Form. The goal is one shared way for any test to open a screen, typed so that callers get back the screen's own class without casts. Adding a test for a new screen should then be simple, and the existing tests should keep passing unchanged in what they check.

Right now the web-screens test declares SCREENS as a Class<?> array holding Finder, FEATURES and Policy. Its private open helper calls Robolectric.buildActivity with screen.asSubclass(Activity.class), runs setup, and casts the result to Form. The rules test has its own generic open helper, bounded on Activity, that does the same buildActivity and setup without a cast. The two copies will drift apart over time, and the cast in the web test only exists because the array element type loses the fact that every entry is a Form.

There is already a package-private Views utility that the tests use to find views and press back. Opening a screen is the same sort of "act as the user would" helper, so I'll put one static generic open there, bounded on Activity and returning T, and let both test classes call it. I could have kept the asSubclass-and-cast version and shared that, but the generic form gives callers like RulesTest typed results such as Screen1 or Finder directly. Once the screen list is typed, it also spares the web test its cast. With that in place, the Robolectric imports in both test classes can go, along with the Activity import in RulesTest.

For the web test I'll make SCREENS a List<Class<? extends Form>> built with List.of. Each element then satisfies open's Activity bound, assuming Form extends Activity as the old cast implied, and the result is a Form subtype. The loops move from length and indexing to size() and get(i). The for-each over screen classes takes the narrower element type. The simple-name message in the back-press assertion reads from get(i) the same way. List.of returns an immutable list, which is fine because nothing changes it. The test runtime needs to support List.of, which is probably worth a check.

Nothing the tests assert should change. The home URL per screen, the back-stepping counts and the close-on-load-error check all stay as they are. So the useful outcome is that every existing test in both classes still passes through the shared helper, which shows that open still gives a fully set-up, resumed and visible screen.